Several screens that pick a game read the history and popular lists of an ItemEntity, and each read carries an explicit GameEntity cast. The casts are noise and hide the element type. The lists should be read as typed lists so callers need no casts and the compiler checks the type.

Right now getGame in BsReleaseActivity casts each element of getmHisList() and getmPopularList() to GameEntity before calling getName() and getGameID(). That only makes sense if those getters hand back raw or loosely typed lists. The same pattern shows up in TaskInfoManager and ReleaseScreenAc, and TaskInfoManager also casts the results from multiPriceEntity.getResult() to MultiPriceCacheEntity. I could keep the casts and just tidy the code locally. The better fix is to give the list fields and getters proper generic types, probably List<GameEntity> on ItemEntity and a typed result list for the multi-price entity. Then every call site loses its cast and the compiler checks the element type.

Behaviour should not change. pos still has to be in range for whichever list is chosen by getmItemType(), and the else branch still falls back to getValue() and getmGameID(). The thing to watch is other writers that put non-GameEntity objects into these lists. Those writers now fail to compile instead of failing at runtime, so they need a look. The change is mainly checked by compiling. A test selecting a history item and a popular item should still yield the same GAME_NAME and GAMEID.